When a HotelOrder is passed between screens or restored from saved state, its hotel image and cancellation rule come back empty. Both values should survive parcelling, so the receiving screen can show the hotel picture and the cancellation policy without fetching the order again.

HotelOrder's writeToParcel writes a fixed sequence: twelve strings, then orderStatus, the fixRoom byte, roomCount, roomNum, mtOrderId as a long, totalPrice, settlePrice, and finally createTime. HotelOrder(Parcel) reads them back in the same order. The hotelImage and cancelRule fields are never written, so any copy rebuilt from a Parcel leaves them null. I am assuming both fields already exist on the class and are plain Strings, since nothing else changes with this.

I'll write hotelImage and then cancelRule as strings after createTime, and read them in that same spot in the constructor. Adding them at the end keeps every existing position the same, so there is less risk of shifting the layout by mistake. Since Parcels are not kept across app versions, appending needs no versioning. I'll also extend the Javadoc's layout description, because it asks that any change be mirrored in the constructor. Null values are fine, since writeString and readString handle null. A test should write an order with both fields set, and also one with them null, to a Parcel. It should rewind the data position, rebuild the order through CREATOR, and check that every field matches, including these two and createTime.